When a brand page fails to load on the main screen, the user gets only a brief toast with the raw exception message. The page stays empty and there is no way to try again short of navigating away and back. A failed brand page should instead show an error on screen with a "Try Again" button, and tapping it should fetch the page again and show the phones once the server answers. The search screen has the same toast-only failure handling, and the two should match. This needs a test covering failure, retry and recovery.

Today the response handlers in MainActivity and SearchActivity override both onFailure variants, the JSONObject one and the String one. Each calls super and then shows a toast with throwable.getMessage(). The toast carries low-level error text and disappears, and nothing offers a retry. Whatever the shared base handler does in super.onFailure runs first, and these overrides add only the toast. I mean to drop both overrides in both activities, so failures fall through to that shared path. I still need to confirm that the path presents the error with a "Try Again" action that re-issues the same request. That keeps the behaviour in one place instead of copying retry logic into each activity.

The test I want drives the real flow. It launches MainActivity and points ApiClient.baseUrl at the test server's base URL plus "down/", which the test server probably answers with a failure. It then picks "Apple" from the drawer and waits until the screen texts include "Try Again". Next it restores the normal base URL, clicks "Try Again" and waits for "PKR 349,999" among the prices. That checks both parts: the error is visible, and the retry really fetches again, not just hides the error.

The tests also have several spots that write waitFor(() -> true) just to drain the main looper. That reads like a wait but isn't one. I'll add a plain idle() helper on AppTest that idles the main looper shadow, and have waitFor use it too. Then I'll replace those spots in MainActivityTest and SearchActivityTest. StartApp idles the looper directly, so it switches to the helper and its Looper import goes away.